Dragging and resizing widgets on the home screen is unreliable from one gesture to the next. Whatever the previous touch left behind can affect the next long-press or drag, so a cancelled or interrupted gesture can spoil the one after it. Every gesture on a widget should start from a clean slate. The drag and resize state should also always hold a real value instead of sometimes being null, so callers stop having to guess.

Right now widgetDragGestures builds one WidgetDragGestureBlock and hands that instance to awaitEachGesture. The existing comment says it plainly: the same block is reused for every gesture, so any fields it keeps carry over between gestures. awaitEachGesture waits for all pointers to lift before running the block again. That means a drag that ends oddly, for example cancelled mid-way or interrupted by a page switch, can leave flags or positions set that the next gesture then sees. I want each gesture to get its own scope. So I'll pass awaitEachGesture a lambda and call a suspend widgetDragGesture function inside it with the same arguments. Per-gesture values then live as locals and die with the gesture, and only the MutableState parameters carry information across gestures. A side effect is that viewConfiguration.touchSlop is read at the start of each gesture rather than once up front.

Alongside this, widgetResizeState and widgetDragState become non-null MutableState holding default WidgetResizeState() and WidgetDragState() instances. LauncherScreen, WidgetMenuContent and HomeWidgetsLayer have to match. Any remaining null checks on these states probably need to become checks on fields of the default object, and I still need to look for those. A test should run two gestures back to back, the first cancelled mid-drag, and confirm the second starts with no leftover drag state.